PayrollReceipt2 and other JSON model and request classes mark their fields with unclearly named annotations from ObmeVia.t6. This makes the JSON mapping hard to read and keeps it off the usual Gson path. They should use Gson's standard field annotations, and every JSON key should stay exactly as it is.

Today each field in PayrollReceipt2 carries @a_2 plus @c with a key string, "reciboCabeceraConcentrado" or "detalles". The names say nothing. From how they are used, I read a_2 as the "include this field" marker and c as the JSON key, but nobody reading the class can tell that without chasing ObmeVia.t6. I will swap them for Gson's Expose and SerializedName, keeping the same key strings, so the wire format stays the same. I am not adding a wrapper or alias, because that would just be another layer hiding the same meaning.

Expose stays on every field that had a_2. If the Gson instance probably filters on exposed fields, dropping it would quietly skip that field. The nullable default on detalles and its comment stay as they are. The same swap runs across many request and model classes. That includes Kotlin ones that use @field: targets and one Java class that writes the annotations fully qualified. Whether anything still refers to ObmeVia.t6 still needs a look. A test should deserialize JSON with both keys, deserialize JSON with detalles missing and check that it comes back null, and serialize back to the same key names.